Cached reminder or class-management data, or a server reply, that is not in the expected JSON shape can crash the reminders, main and class-management screens while they load. These screens should tolerate such data, log it, and carry on instead of closing.

Each of these screens passes cached text to managerJasonAls inside a try that catches only org.json's JSONException. managerJasonAls probably hands the text to Gson. Gson reports bad input with its own unchecked exceptions, so a corrupt or unexpected cache string passes straight through that catch and brings the activity down. The reminders network callback has the same gap in a narrower form. It catches only JsonSyntaxException, so a reply that is not a list takes the "leave the list as is" path with showNullBackGround(reminders), but any other Gson parse failure does not.

I will catch JsonParseException in these places. It is the common parent of Gson's parse errors, including JsonSyntaxException, so it covers every bad-input case. Catching RuntimeException would be wider still, but it would also hide real bugs. In the cache paths I add it next to JSONException as a multi-catch. MyRemindersView, MainView and DetailClassManagementView all need this change. Other callers of managerJasonAls still need a look.

A test should feed each screen a malformed cache string, and separately an error-object reply, and check that nothing is thrown and that the reminders screen shows its empty background.